In LecturePresenter, the lazily created PayChannelDialog2 is held in a field called playerDialog. That name suggests a media player dialog, not the prompt to pay for a channel, which misleads anyone reading the show/dismiss logic. The field should be renamed to reflect its purpose, with no change in behaviour.

The presenter builds a PayChannelDialog2 lazily from context and itself, and stores it as playerDialog. In one place it shows that dialog when the user is not a manager, not the channel owner, not a channel VIP and the channel is not open. In another place, under the same four checks, it dismisses the dialog before showing notEnoughDialog, as the comment there explains. With the name playerDialog, those branches read as if a player were involved. That makes it harder to see that this is the payment flow next to notEnoughDialog.

I am only renaming the private field to payChannelDialog, which matches the type. The lazy initialisation, conditions and call order stay exactly as they are. Because the field is private, the only references should be the two in this class. A quick search is still worthwhile before finishing. No new test is needed, but existing tests should still see the dialog shown and dismissed under the same conditions.